When a downloaded asset bundle fails its checksum, the player gets "No Internet Connection" and goes back to level select. Retrying the same level should fetch a fresh copy and open it once the server has a good bundle. It must not trip over the bad file left behind, or unpack that file without checking it.

When the MD5 check fails, the code prints "Incorrect bundle checksum" and hands the file to deleteBundleFileAsync. The delete therefore runs some time later. If the user retries before it runs, the bad zip is still on disk, and a retry could find it and unpack it without any check. There is a second path: the async delete can remove the archive while unzipBundle is reading it. In that case libGDX throws a GdxRuntimeException, and unzipBundle only catches IOException, so the exception escapes. I'll delete the file synchronously with bundle.delete() on the mismatch branch, and leave a comment explaining why.

I'll also have unzipBundle catch GdxRuntimeException alongside IOException. The success flag keeps its meaning: it is true only if some file entry was written, so a failure partway through still returns true. I'll update the comment on that flag to say so.

The test should check three things: a wrong checksum leaves nothing unpacked and does not mark the bundle preloaded; a later good download opens the level; and that download is recorded with the checksum of the server's zip.